The visibility-filter methods on the app list view model have names that do not describe what they do. The method that shows only user apps is called toggleSelection. The one that shows only system apps is called syncSelection. The one that makes every app visible is called selectAll, and the one that clears the selected flags is called resetFlags. The private loader accessor is called getAppComponent. Anyone reading MainActivity's filter handlers has to open each method to learn what it does. I want these renamed so each name states its real effect, with no change in behaviour.

Today AppListViewModel has four list helpers whose names do not match their bodies. toggleSelection does not toggle anything: it sets visible on non-system apps, and its doc comment already calls it "shows user apps only". syncSelection sets each item's visibility to isSystemApp(). selectAll sets visible on every item and never touches the selected flag. resetFlags is the only one that touches selection: it sets selected to false. The private getAppComponent() returns an AppListLoader from the app container, not a component. The constructor parameter uses an m prefix, mRemover, which the field remover does not. Nothing here is broken. The cost is readability, and it shows most in MainActivity, where "resetFlags then selectAll" reads like a select-all operation but actually clears selection and then shows every app.

I will rename the methods after their effect. showUserAppsOnly, showSystemAppsOnly and showAllApps follow the existing doc comments and the onShowAllApps, onShowSystemAppsOnly and onShowUserAppsOnly callbacks, so names and handlers line up. clearSelection names the one method that resets selected. getAppListLoader matches the return type. I considered keeping the old names and only adding doc comments, but the call sites in MainActivity would still read misleadingly. I will leave signatures and return values exactly as they are, so this stays a pure rename.

Other files need updating too. MainActivity's hide-pref branch and its three filter handlers call these methods, and the doc comment above onShowAllApps names resetFlags. LaunchScreen has its own private getAppComponent() with the same body, which I will rename for consistency. Any other callers still need a search. Since behaviour must not change, a test should check that showUserAppsOnly makes exactly the non-system apps visible when all start hidden, that showSystemAppsOnly sets visible to equal isSystemApp, that showAllApps leaves selection untouched, and that clearSelection leaves visibility untouched.